The SdkWebView wrapper is harder to read than it should be. Its constructor sizes the inner WebView with bare -1 values instead of named layout constants, and the user-agent setter's parameter is an unclear abbreviation. The code should state its intent plainly, with no change in behaviour.

The constructor of SdkWebView creates a WebView and adds it to the FrameLayout with new LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that to see that the WebView fills its container. setUserAgentString takes a parameter named ua and passes it to settings.setUserAgentString. Nothing is broken. The problem is only that the intent is hidden.

I'll use LayoutParams.MATCH_PARENT for both dimensions. The nested LayoutParams here resolves to FrameLayout's, which inherits the constant, so no import is needed and the layout stays exactly the same. I'll rename ua to userAgent. The rename is local to the method, so the public signature stays the same and callers need no edits. No new test is warranted because behaviour doesn't change. If there are existing checks that the WebView fills the container and that the user agent reaches the settings, they should still pass.